The model classes for the daily posts, stickers and day categories have names like DailyPostA, DailyPostB, DailyPostC, StickerListB, StickerListC and DaysListC. The letters say nothing about what each class holds. A reader has to open the class, or its Javadoc, to learn whether it is a response, a category or a single background, and the similar sticker and day classes are easy to mix up. I want each model named after what it represents, with every adapter, activity and test using those names. The JSON mapping and behaviour must not change.

Right now the daily-post answer is DailyPostA. It holds a status and a list of DailyPostB, and each DailyPostB is a category with a cat_name and a "background" list of DailyPostC. The sticker classes follow the same pattern (StickerListB holds a "sticker" list of StickerListC), and DaysListC is a day category with id, cat_name and image. CategoryListAdapter, DailyPostListActivity and the DailyPostTest instrumentation test all refer to these letter names. The only clue to what a class holds is its fields or its Javadoc. I'll give the classes descriptive names: DailyPostResponse, DailyPostCategory, DailyPostBackground, StickerCategory, StickerItem and DayCategory.

This is a pure rename. The @SerializedName keys, the field names and the getters such as getCatName, getBackgroundList, getStickerList, getImage and getStThumb keep their names, so Gson parsing does not change. The sticker and day classes are almost identical to the daily-post ones. Version control may pair the files oddly, matching StickerListB with DailyPostCategory for example. I'll check each renamed class by its fields and serialized names, not by its file history. The other option is to fold the matching category shapes into one generic class. That would change the field names and JSON keys, so I'm not doing it here.

Every reference has to follow the rename: imports, generic parameters, casts and filter code in the adapters, the activities and the tests. In DailyPostTest that means the import lines, the loop in names() over filteredCategories, and the two casts of single.adapter.items.get(0) to DailyPostBackground. The existing tests should then pass unchanged. That covers the "d720.png" newest-first check and the page counts: 14 items on the first page, and 23 after the "Ads" slot comes after every six. The download URL is built from getImage, and that check should pass too. Any leftover reference to an old name will fail the build, so compiling the app and the test sources is the main check.